The calendar view's initPaints looks up its primary and text colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which colours are meant. The colours should be referenced by their named color resources instead.

In MqCalendar.initPaints, primaryColor and textColor come from getResources().getColor with the literal integers 2131427344 and 2131427358. Those values only hold for one particular build of the generated R class. Any added or reordered resource can shift them, and the calendar would then paint in the wrong colours or throw a resource-not-found error, with no compile-time warning. The same literals appear in other classes next to the names app_pink and app_title_text_66, so I map 2131427344 to R.color.app_pink and 2131427358 to R.color.app_title_text_66.

This file doesn't import the app's R yet, so I add com.garbera.mq.R. I'm keeping getColor(int) as it is rather than switching to a newer API, so the change stays purely about naming. A quick check should confirm that the weekday text and highlight colours in the calendar still render pink and the 66-grey after the switch.